The list adapters and fragments look up their views through ids from a separate `app.res.IdRes` holder. They do not use the generated `R.id` constants of the layouts they inflate. This adds an indirection that can drift out of sync with the XML, and it hides id usage from the normal resource tooling. I want every `findViewById` call in this transaction adapter, and in the related adapters and loan fragments, to use the standard `R.id` references. The views they resolve and the behaviour should stay the same.

Right now `TransactionAdapter` inflates `slide_cell_transactionadapter_rowview` and `slide_cell_transactionadapter_headerview` through `R.layout`. It then binds the holder fields through `IdRes`: `tvTypeTrnx`, `imgTrxSeparator`, `TvCustID`, `tvCurrency`, `tvValue`, `TvDay`, `TvMonth` and `tvHeaderDate`. So the layout comes from generated resources while the ids come from a hand-kept mirror. If `IdRes` ever diverges from the generated ids, `findViewById` silently returns null and the crash shows up later in binding. I'd rather point straight at `R.id`, which the file already imports via `app.R`, than keep patching the mirror.

The swap is mechanical. I keep each name exactly as spelled, including the mixed casing of `TvCustID`, `TvDay` and `TvMonth`, so it matches the XML id. After that the `app.res.IdRes` import is unused and goes away. The same treatment applies to `HeaderStatementAdapter`, where this includes the `R.id.tv_name` passed to its `ArrayAdapter`. It also applies to `TransactionListAdapter`, `LoanListFragment`, `LoanApplicationFragment` and the other files still using `IdRes`. Whether `IdRes` itself can be deleted needs a project-wide search for remaining references first.

The risk is an `IdRes` field whose name doesn't match an id in the inflated layout. With `R.id` that fails at compile time if the id doesn't exist anywhere, which is a gain. It stays a runtime null if the id exists only in another layout. A test should inflate the row and header layouts and check that every holder field resolves to a non-null view of the expected type.